The comment adapter for the square recommendation list has two ways to set each of its listeners. Each is a Kotlin property with a private setter, and next to it sits a hand-written Java-style setter method. The layout flag works the same way: a private field with a separate `setNeedsLayout` method. Kotlin callers cannot simply assign these values. The adapter also still uses the older report-dialog helper and the old `replyMore` name on the comment bean, both of which are being replaced in the player utilities and the square beans.

Clean up the adapter so that:
- listeners and the layout flag are ordinary properties that callers can assign;
- it matches the current dialog helper and the current bean field name;
- list expansion and pagination behave exactly as before.

Right now `RecommendCommentAdapter` declares `replyListener`, `loadMoreListener2`, `clickListener` and `replyResultListener` as nullable function-typed `var`s, each with `private set`. Further down the class it also defines `setReplyListener`, `setLoadMoreListener2`, `setClickListener` and `setReplyResultListener`, which only assign the field. `needsLayout` is a `private var` that starts as true, and `setNeedsLayout(Boolean)` is its only outside setter. Inside the class, the collapse, local-expand and remote-load paths call `setNeedsLayout(true)` before notifying items. The layout-building code also ends by setting `needsLayout = true` directly, so the class already mixes both styles.

The cause is a Java-shaped API wrapped around Kotlin properties. A private setter plus a public setter function gives the same result as a plain public `var`, but the Kotlin call site reads worse. Two spellings also exist for one operation. I'll remove the `private set` modifiers, make `needsLayout` public, and delete the five setter functions. The three internal `setNeedsLayout(true)` calls become plain assignments. Java callers, if there are any, keep working: a public `var` still compiles to `setReplyListener`, `setNeedsLayout` and the others, with the same argument types. Kotlin callers that used the method-call form probably need to switch to assignment, so I'll search for call sites.

I considered keeping the setter functions and only widening visibility. That would leave a public `var` and a member function competing for the same JVM setter name, which invites a signature clash. A private backing property with a public method is the other option, but it adds indirection with no benefit, because nothing here validates or reacts when a listener or the flag changes.

Two other edits depend on changes elsewhere. The report dialog now comes from a `createReportDialog` extension on `Context` in the player utils package, in place of `ReportDialogUtils.createReportDialog(context)`. `showReplyDialog` therefore calls `context.createReportDialog()` and updates its import. The `SquareRecommendComment` bean exposes its `SquareRecommendCommentReplyMore` as `more` instead of `replyMore`. The display-list builder reads that object for:
- `allReplyList` and `expansion`;
- the `commentPosition` and `firstReplyPosition` it writes back;
- the trailing entry it appends.

Every one of those reads becomes `item.more`. Other users of the bean probably need the same rename, and I'll check them.

The branching has to stay identical. A comment with `replyTotal` of 0, or with both reply lists null or empty, adds only itself and gets `firstReplyPosition` of -1. A collapsed comment adds itself, then the first entry of `allReplyList` or else `replyList[0]`, then the more-item. An expanded comment adds itself, then `allReplyList` if it is set or `replyList` otherwise, then the more-item. The rename changes none of this, and the `firstReplyPosition != -1` guards before notifications still work.

A test should build the display list for comments in each of the three states and assert the entry order plus the recorded `commentPosition` and `firstReplyPosition`. After a collapse or a load-more callback it should check that `needsLayout` is true. It should also confirm that assigning each listener property triggers the matching callback on click, reply and load-more.